Two bugs in the camera route screen. The recovery button stays enabled after the user moves more than 100 m from a camera, or loses location, once it has been enabled. And when the walking-route search succeeds but returns no path, the screen breaks instead of telling the user that no valid route was found. Both cases should be handled correctly.

Right now the recovery button is only ever switched on. When `myLocation` is non-null and within 100 m of the camera's `getLatLng()`, `binding.button1` is enabled, but nothing disables it when that condition fails. So a button enabled on an earlier pass keeps its state after the user walks away or loses location. I'll set the enabled state from the condition itself, so it updates both ways on every call.

In the walk-route callback, code 1000 goes straight to `getPaths().get(0)`. A success with an empty path list would then probably throw. I'll require a non-empty path list for the drawing branch. Code 1000 with no paths then joins the 3003 branch, and that branch should show `route_no_valid_find` instead of the `task_already_recover` toast. The monitor route controller and the camera marker overlay get the same guard.

Tests should cover these cases: the button turning off after being on, and a 1000 result with empty paths showing the no-route toast instead of crashing.